The view models report API errors through a jumble of differently named helpers (onApiFailure, onRawFailure, showErrorInfo, reportError, onServerFailure and more) for what is really two or four kinds of error. Error reporting should go through one consistent set of names, so it is easier to read and keep uniform.

In FindJobListViewModel, a parsed response with a non-ok status goes to onApiFailure(errcode, errmsg), and a null parse goes to onRawFailure with the raw content (an empty string in the message lookup). The popState path has no handler for a null parse. Other view models do the same things under other names. FindJobDetailsViewModel also has onCardApiFailure and onCardRawFailure, and FindJobViewModel sends its hasMore-dependent errors to onLoadFailure and onNetworkFailure once hasMore is false. Each of these is probably a thin alias that still needs a look. The real split is error-style versus dialog-style, each with a code-plus-message form and a raw-text form. So I name things by that split. postErrorInfo and postErrorMessage are the error-style pair, and postDialogInfo and postDialogMessage are the dialog-style pair.

Here the work is a plain rename. onApiFailure becomes postErrorInfo and onRawFailure becomes postErrorMessage. Arguments stay the same, and the popState path still does nothing when the parse is null. I should confirm that BaseViewModel provides these four methods. I should also confirm that the old names were truly equal in behaviour, because a dialog variant must not be turned into an error one by mistake. Tests should check that a bad errcode and an unparseable body still reach the same observers as before.